FragmentHolderActivity is hard to read in the part that chooses which fragment to show. The value read from the PARENT_ID intent extra is held in a local called mStudentId. That name makes it look like a member field, and it suggests the value is a student id when it is really a parent id. Every fragment transaction is also given the bare number 0 as its transition, which says nothing to a reader. The activity should read plainly, with names and values that say what they mean, and it should behave exactly as it does now.

Right now the activity's setup reads the intent extras when there are any. From them it gets the fragment tag and the "GalraRia.intent.extra.PARENT_ID" string, and it stores that string in a local named mStudentId. In the branch that builds the previous-notice fragment, that local is put back into the fragment's bundle under the same PARENT_ID key. Several branches, plus the shared ending after the if/else chain, call setTransition(0) just before commit().

Neither of these is a behaviour bug. The problem is how the code reads. The "m" prefix is this codebase's marker for member fields, so mStudentId looks like state on the activity when it is only a method local. "Student" also contradicts the key it comes from. Someone tracing where the parent id goes can easily decide it is a different value. The literal 0 in setTransition makes the reader guess whether it means "no animation" or something else.

My plan is to rename the local to parentId, which matches the extra key. Then I replace each setTransition(0) with FragmentTransaction.TRANSIT_NONE. I take it TRANSIT_NONE is the framework's named constant for 0, so the argument the FragmentManager receives stays the same. If I stopped calling setTransition instead, the same thing should happen with the default, but that would change the code's shape and hide the intent to turn the transition off. Defining a local constant would add indirection the framework already provides. I keep the rename local and leave the extra key strings as they are. Pulling the keys out into shared constants might be worth doing, but that is a wider change than this readability fix.

The rename has to reach every use of the local. The only use I know of is the bundle put in the previous-notice branch, but I should search the method to make sure no other branch reads the old name. The compiler will flag any reference I miss. For the constant, I need to replace all the literal-0 calls so the file is consistent, including the one in the shared ending used by branches that don't return early. Other files in the project are getting similar tidy-ups, such as clearer local names and parameter names in an adapter, a fragment and an activity. Those changes are independent of this one.

No test should see any difference. The most a test can pin down is that opening the activity with the previous-notice fragment tag and a PARENT_ID extra delivers the same id in that fragment's arguments, and that the fragments still appear without a transition animation. If there is no test for this today, an instrumentation test that checks the argument passthrough would be the useful one to add.